The debug panel presenter has fallen behind the code around it and no longer builds. The key-value store it wraps now lives in another package and has a different API. The storage's syncing live data, the welcome screen's name constant and the info snackbar call have all changed shape. The panel also asks for a sync-follow job that has no body. On top of that, the panel's decrypt tools build their AES parameters from the account's encoded public and private keys where the salts belong, so those tools cannot decode data. The panel should build again and behave as it did before.

Right now the presenter imports KeyValueStore from the settings package and reads isEnabled on it. It calls enable() and disable() from toggleSyncSetting. It builds its syncing flow from termiusStorage.isSyncingLiveData and reads and writes the welcome flag under WelcomeScreenPresenter.SCREEN_NAME. It calls viewState.showInfoSnackbar() with no arguments, and the job that follows sync is launched but never defined. Each of these points at something that has since moved or been renamed. The wrapper type now comes from app.trialpromo and offers isShown(), setStarterPlan() and clear(). The storage exposes syncInProgressLiveData. The welcome presenter uses screenName, and the view's showInfoSnackbar takes a nullable message, as the new DebugPanelViewState shows.

The lightest fix is to follow the renames one for one and not redesign anything. Every place that asked isEnabled now asks isShown(), and that includes both setFingerprintVisible in the attach path and the early return in toggleSyncSetting. That keeps the comment's promise: the store's setter and clear() run only on a real change. I keep enable mapped to setStarterPlan() and disable mapped to clear(), because those are the calls this store offers for setting and resetting its value. The welcome flag has to use the same key in both places, so setWelcomeScreenFlag and attachView both move to screenName together. Otherwise a write would never show up on the next attach.

For the snackbar I go through HostSecurityView.SnackbarDefaults.showInfoSnackbarDefault(viewState, null, 1, null) instead of passing a message directly. That helper fills in the default message, and the extra int and trailing argument look like a default-parameter mask. The exact meaning of that form is unclear, but it gives the same null-message call the view state records with once(). Both clearAdapters and hideDialog make this call, so both change.

The sync-follow job becomes a private suspend function that collects combinedSyncFlow and calls showProgress() when the value is true and hideProgress() otherwise. It lives in presenterScope, so it ends when the presenter does. combinedSyncFlow, showProgress and hideProgress are probably already members of this presenter, built from isSyncingFlow and syncingState, but I still need to check that. If combinedSyncFlow does not drop repeated values, the view may get repeated show or hide calls, and that should be harmless.

The AES fix matters most for behaviour. Both decrypt paths pass encodedPublicKey and encodedPrivateKey into AesEncryptionParams in the slots after the encryption and HMAC keys. Those slots take salts, so the storage's salt and hmacSalt, base64-decoded with NO_WRAP, go there instead. Both sites must change together. If either field is missing, Base64.decode may throw or return empty data, and I want to check how the surrounding code handles that.

Tests should check several things. Attaching reads the welcome flag under screenName, and a value written by setWelcomeScreenFlag appears on the next attach. toggleSyncSetting does nothing when the new state equals isShown(), and otherwise calls setStarterPlan() or clear(). clearAdapters and hideDialog each send exactly one info snackbar with a null message. The sync job shows progress while syncInProgressLiveData is true and hides it when it turns false. Both AES builders receive the decoded salt and hmacSalt bytes, not the key fields.